The `Trips.toTripPlanData` mapper populates `TripPlanningData` through Java-style setter calls such as `setELocation`, `setStart_lat` and `setFromEdit`. It should read like the Kotlin around it, using plain property assignment, as `TripPlanningData` moves toward Kotlin-style properties. What it produces must not change: the same fields filled from the trip, stop order kept, an empty list for missing stops, and the edit flag recorded.

Right now the extension builds a `TripPlanningData` inside `apply`. It sets the end location as an `ELocation` with address, lat, long and title. It maps `stops` through `toStopOverData` into an `ArrayList`, falling back to an empty `ArrayList<TripPoi>` when `stops` is null. It copies the start fields, end title, trip name, label and id, and records `isEditClick`, all through `setX(...)` calls. Every call is a plain field write, so I can turn each one into a property assignment (`eLocation =`, `stopOverList =`, `start_long =`, `fromEdit =`, and so on) without changing behaviour. The `this@toTripPlanData` qualifiers inside the nested `ELocation().apply` still have to stay, because the receivers there are ambiguous.

I still need to check that `TripPlanningData` exposes these names as Kotlin properties, or Java getters and setters whose synthetic property names match. A boolean `fromEdit` backed by `isFromEdit` or `setFromEdit` needs particular care. Underscored names like `start_lat` carry over as they are. A test should map a `Trips` with null stops and with ordered stops, then assert the stop order, the empty-list fallback, every copied field and both values of `fromEdit`.